The user module's activities no longer compile against the reorganised base and DI code. They still import UserModule from the old injection package, and they still reference the old mPresenter field. Bring this transfer screen in line with the current package layout and presenter accessor so the module builds again.

This activity already builds its graph through UserComponent from com.pelvatix.user.di. It still imports UserModule from com.pelvatix.user.injection.module, though, and other activities in the module are moving UserModule to com.pelvatix.user.di.module. It also reaches the injected presenter through mPresenter. Sibling activities switch from mPresenter to presenter. That probably reflects a change in BaseMvpActivity, so keeping the old name would break compilation rather than just look inconsistent. I'm fixing only the import and the two mPresenter uses, setting the view after inject and calling getShopInfoList in showEmpty, and leaving everything else alone.

An alias or a shim in the old package would hide the move and keep two names alive, so I'd rather follow the new layout directly. The userProvider?.getSettle() null-guard in showEmpty keeps its meaning. Other activities still on the injection package or on DaggerUserComponent need the same treatment, and I still need to check the rest of the module. A build of the user module, plus opening this screen and seeing the shop list load, covers it.